The personal center screen imports Subscribe and NonNull2 from the placeholder package unnamed instead of the real libraries. Other screens are being moved the same way. It should use the standard EventBus Subscribe and the Android support NonNull annotation, so it builds against the real dependencies and matches the rest of the app.

PersonalCenterFragment imports unnamed.Subscribe and unnamed.NonNull2. The only use of either in this part of the file is @NonNull2 on the response parameter of onSucceed in the switch-team callback passed to CallServer.instance.add. Several other screens, such as PeoPleInfoActivity, QueryCompanyActivity and FamilyManagerActivity, are moving to org.greenrobot.eventbus.Subscribe and android.support.annotation.NonNull. Leaving this fragment on the placeholder imports would keep it tied to classes the rest of the app is dropping.

I swap the two imports for their library versions and change the annotation on onSucceed to @NonNull. The method signature and the logic inside stay the same. An alias or a wrapper class is possible, but direct library imports match what the other screens do. Any @Subscribe methods elsewhere in this fragment should still register with the real EventBus; I need to check that. There is nothing new to test beyond the fragment compiling and team switching working as before.